The logger interface is named Logger2, and the plain name Logger exists only as a typealias pointing to it. The numbered name reads like a leftover. The interface itself should be called Logger so that tests and Koin bindings use the natural name. Older call sites that still say Logger2 should keep compiling.

Right now the interface in package logging is declared as Logger2, and a typealias file maps Logger onto it. Implementations such as NoOpLogger and LoggerImpl implement Logger2. Test modules like CartridgeCountSettingViewModelTest bind single<Logger2> { NoOpLogger() } in Koin. I want the real type to carry the name Logger. I will flip the alias to typealias Logger2 = Logger so that any caller I miss still resolves. Keeping the old alias costs nothing and avoids touching every file at once. Koin keys on the resolved class, and a typealias is not a distinct type, so a binding under either name should find the same definition.

The interface declaration, both implementations, the LoggerConfig KDoc reference and the test imports and bindings all move to Logger. Each Koin test module, including this one's start, needs to register single<Logger>. Any injection site that fetches by type should probably be checked so it still resolves. The existing view model tests should pass unchanged as a check that DI lookup still works after the rename.